On a star's page, the fan ranking tab shows its rank heading even when the star has no fans, so a star like 陈一鸣 opens on a heading over an empty list. The heading should appear only when there are fans to rank.

The fan rank tab in StarMainActivity, page 0 and a FanRankFragment, fills rankList from the star's fan data. The tv_rank heading above it probably stays visible whatever comes back. With an empty result, the page opens on a heading with nothing under it. I want the fragment to set the heading's visibility from the loaded list each time data arrives: VISIBLE when there are rows, GONE when there are none. Setting it both ways on every load, instead of hiding it once, means a later reload that does bring fans shows the heading again. How a failed load should treat the heading still needs a look.

The existing test already opens a star with fans and checks the first rows, including 时光旅人 with the crown. I'll add a check there that tv_rank is visible. A second launch of StarMainActivity with ID 2003, 陈一鸣, should show tv_rank as GONE. I still need to check that the test server returns an empty fan list for that star.